Tests outside the resource-activity package, such as the preview activity test, reach into a resource-specific support class just to wait on the main looper. That polling helper belongs with the shared app test host, so any test can use it without depending on resource test utilities.

Today `ResourceTestSupport.waitUntil` runs the Robolectric main looper in 100 ms steps, sleeps briefly between checks, and fails with "timed out" after about 20 seconds. `ResourceTestSupport.initApp` only forwards to `AppHost.init`. The preview activity test imports `waitUntil` from the resource package, even though its presses, started activities and toasts have nothing to do with resources. That coupling is the problem. I could leave the helper where it is and re-export it, but that keeps two homes for one idea. Moving it onto `AppHost` as `await` fits better, because `AppHost` already owns app setup for tests.

I'll delete `waitUntil` and `initApp` from `ResourceTestSupport`, along with their now-unused imports, and switch every caller to the static `AppHost.await`. `LocalResourceActivityTest` will call `AppHost.init()` directly. The new `await` should keep the same looper-idling behaviour and the same timeout, so the existing assertions keep passing unchanged. Other callers probably exist and still need a check.